TestButtonActivity, the screen for testing and saving a remote, no longer compiles against the reorganised shared modules. Ad callbacks, data binding, storage and device utilities, the remote-index and binary download callbacks, the confirm and save dialogs, and the IR constants have all moved or been renamed. The refresh event sent on exit also goes through an unclear helper rather than the event bus the other screens use. The screen should build again and behave as before: index lookup, binary download and open, the "not available" and "not found" dialogs, banner and reward-video ads, saving, and the main-list refresh.

Right now TestButtonActivity imports packages that have been restructured. It uses app.ads.sdk.listener.AdCallback, app.remote.common.databinding, app.remote.common.util and irremote.data.api. It reads AppStorage.binDir. On ConfirmDialog it calls setContent and setConfirmText, and on SaveDialog it calls setTitleText, setDefaultName, onSave and getInputName. Ads go through the static AdManager.showBanner and AdManager.showRewardVideo. On exit the main-list refresh is posted through f.a.a.c_2.c().l(...), which is hard to read and unclear. None of these match the current module layout, so the class has to follow the renames or it won't build.

The new callback interfaces have short, uniform names. BinCallback is now in remote.api.callback and has onLoaded(InputStream), onFailed() and onError(). RemoteIndexesCallback sits next to it and uses onLoaded and onFailed, with RemoteIndexBean under remote.api.callback.model. I rename the overrides and leave the bodies alone. The null-list-as-empty handling stays, the -1 command on failure stays, and command 2 after the stream is stored stays. The binary path also has to keep its shape, because openBinFile and the write path both build remoteBinaryDir + "remote_" + remoteMap + ".ir". RemoteFragment opens exactly that path, so the writer and every reader need to move to remoteBinaryDir together.

For ads I could keep calling static AdManager methods, but RemoteFragment already calls presenter.loadBanner(adContainer, activity). That presenter, FeedAdPreloader, returns early when ads are disabled or the container is null, so I route the banner and reward video through presenter in the same way. That needs a presenter instance on this activity. I still have to check that BaseActivity provides one and whether, like the fragment's usesPresenter(), it has to be switched on. Otherwise onResume will throw a NullPointerException. The reward callback is renamed from onRewarded to onRewardVerify, and I should confirm that FeedAdPreloader actually calls it once the video is verified. The AdManager import may end up unused once both calls move.

The dialog changes are simple renames: setMessage and setOkText on ConfirmDialog, and onConfirm and getInput on SaveDialog. SaveDialog needs more care. The category–brand label now goes through setDefaultName and the "第N组摇控" group label through setCurrentTeam. I should read SaveDialog to make sure the right text ends up in the name field, because the empty-name fallback and the same-name replace prompt depend on what getInput returns.

Constants no longer comes from com.vallerix.ykqjlds.constant. It now comes from net.irext.decode.sdk.utils.Constants. Every constant this class references must exist there with the same value, especially category and key codes, and I still need to check that. For the exit refresh I use EventBus.getDefault().post(new MainRefreshEvent()), which matches DeviceSettingActivity after its own switch to greenrobot. The main screen should already be subscribed there, but that is worth confirming.

To test this, first check that the module compiles. Then on a device, search a brand and confirm the index list loads. A null or empty list should show the "抱歉，暂时没有该摇控器，敬请期待！" dialog with the "知道了" button. Download a binary and check that it is written under remoteBinaryDir and reopens after onStop/onResume. Save with an empty name and with a duplicate name. Finally, check that the main list refreshes on exit and that the banner shows, or stays empty when ads are off.